The animation placeholder cycles through a fixed colour list, but the point where it wraps back to the first colour is a hard-coded number instead of following the list itself. If the list is edited, colours are skipped or the cycle runs past the end and crashes. The cycle should always use every colour in the list, then start over. The unclear counter name should also be made readable.

The list method replaces each {animation_...} token with the next colour from colors plus the animation name, while the single-string method replaces only the first such token and returns. They share one static counter, idif, which resets to 0 only when it equals 7. That 7 is a separate copy of the array's length. If colors ever holds fewer than seven entries, colors[idif++] goes past the end and throws ArrayIndexOutOfBoundsException. If it holds more, the entries from index 7 onward are never used. I want the reset to compare against colors.length, so the cycle follows the array whatever its size. I'm also renaming idif to colorIndex, since the current name says nothing about what it counts.

The check-then-increment order stays the same: the counter is reset just before it is used, so it only ever indexes values from 0 to length minus 1. Both methods have to change together because they share the counter. A test should call the single-string method more times than there are colours. It should check that every colour appears in order, that the sequence wraps cleanly to the first colour, and that no exception is thrown.